The restart lambda that re-runs LayoutUtils.render stores its callback and focus requester as local placeholder types (Action, cz1) and returns Unit.a, even though the class declares that it implements Function2. Its types should line up with the real Kotlin and Compose types the rest of the screen code is moving to. Then it compiles against them, and render receives what it expects.

ComposableCallLambda holds four longs, a flags int, an action of type Action and a focusRequester of type cz1. Its invoke sets bit 0 on flags, passes the result through Bits.updateChangedFlags, calls LayoutUtils.render with everything captured, and returns Unit.a. The surrounding code, such as ScreenLambda and CatchupPromptContent, is moving to kotlin.jvm.functions.Function1/Function2, androidx.compose.ui.focus.FocusRequester and kotlin.Unit.INSTANCE. While this class keeps the placeholder types, its field and constructor types won't match what callers now hand it. They also probably won't match render's updated parameters.

I'll retype the field and the constructor parameter to Function1 and the fully qualified FocusRequester. I'll return Unit.INSTANCE and add the kotlin imports. I'm qualifying FocusRequester rather than importing it, matching ScreenLambda, in case the package has its own FocusRequester name. The flags handling stays as it is. I'll still check whether Bits.updateChangedFlags should become RecomposeScopeImplKt.updateChangedFlags, as ScreenLambda did. I also need to confirm that LayoutUtils.render's signature now takes these types and that every constructor call site passes them. A compile-level check is the main test, plus confirming that invoke still passes flags | 1 through and returns Unit.INSTANCE.